The window classes pass the maximum size as the raw literal 2147483647 to setTailleMax, and some calls carry a comment explaining that it means Integer.MAX_VALUE. Other windows spell it 0x7FFFFFFF. We want the intent to read directly from the code and be consistent across windows.

In this file, two controls call setTailleMax with 2147483647 for width and height: GWDlogostopack120, a WDChampImage, and GWDLibelle1, a WDLibelle. Each call has a comment saying the value is Integer.MAX_VALUE, meaning no practical upper size limit. The value is correct. The problem is readability and drift. A reader has to trust the comment, and other windows spell the same bound as 0x7FFFFFFF with no comment at all. Writing Integer.MAX_VALUE states the intent itself, so the comments become redundant and I drop them rather than keep two sources of truth.

I considered a shared named constant, but Integer.MAX_VALUE is already standard and needs no new symbol. The compiled constant is identical, so behaviour cannot change. setTailleMin(0, 0) and the rest of each initializer stay as they are. The same replacement goes into the other window classes, covering both the decimal and hex spellings. A test would only need to confirm that each control still reports the same maximum size after initialization.